Every time a player goes through the death screen and back to the menu, textures pile up. The death screen's a() hook is empty, so its tombstone, background and button textures and its stage are never released. Across repeated deaths the managed texture count keeps growing. Leaving the screen should free everything it loaded, so the count returns to where it started.

In the death screen, a() has an empty body. The tombstone and background textures are already kept in fields, tombstoneTexture and backgroundTexture, and the stage is in stage. The back button's texture is different: createButton makes it as a local, textura, and only the drawable holds on to it. So a() cannot reach it to dispose it. I'll store it in a backButtonTexture field from createButton, then have a() dispose all three textures and the stage.

A single field is only enough if createButton is called once per screen. I should check that. If it is called again, the earlier texture would be lost, and an Array like the one the shop and menu screens now use would be needed. The other screens get matching cleanup too. The tests should pin down that Texture.getNumManagedTextures() is the same after die-then-return-to-menu as before starting the level.